The player components talk to each other through event ids that are bare integers: 101 for network changes, 102 to toggle the controls, 103 for controller visibility, 104 to cancel the countdown, 105 for manual seeks and 106 for manual replays. Each poster and listener repeats the number on its own, and the comments do the same. That makes the code hard to read, and a typo goes unnoticed because no shared definition ties posters to listeners. I want every component to refer to these events by name, with the behaviour unchanged.

Today the media control component posts 103 with its new visibility from setVisible and posts 105 with the target position from onProgressSkipped. In onEvent it handles 102 by toggling its own visibility and 101 by unboxing a Boolean. The gesture layer posts 102 on single tap and 105 on both seek directions, and hides itself in landscape when 103 arrives. The status component handles 101 and 104 and posts 106 on replay. The event tracker reads 105 and 106. Nothing in the code ties these matching numbers together.

The fix is to give each id a named constant on VEvent and use that name everywhere: EVENT_NETWORK_CHANGED, EVENT_CONTROLLER_VISIBLE, EVENT_CONTROLLER_VISIBLE_CHANGED, EVENT_COUNT_DOWN_CANCEL, EVENT_SEEK_MANUAL and EVENT_REPLAY_MANUAL. I use one shared class, not per-component constants, so that posters and listeners cannot drift apart. These ids are case labels in switch statements, so the constants must be compile-time int constants; an enum would not fit Event.getId() without wider changes. Each constant must keep its old number, since any other code that still posts a literal has to keep matching. The VEvent definitions still need checking, and probably an import in each user.

Payload contracts stay as they are. The network event still carries a Boolean that the control component unboxes without a null check, the visibility event carries a boolean, and seek carries a long. I also update the comments that cite numbers. A test should check that each constant equals its former value, and that a tap still toggles the controls and a seek still reaches the tracker.